The ER/Studio DM1 export accepts only a single model. When the import is run with "All models", the result is a directory of models, one per ER/Studio model, and exporting that to DM1 does not work today. Users want to export such a multi-model too, and expect the first model to be written to the DM1 file. If the directory holds no model at all, the export should fail with a clear message naming the directory instead of failing obscurely.

The writer class implements ModelExport and ModelTest. Its run takes an MIRStoreModel and writes one logical model with entities and attributes. The bridge interface always passes MIRMixManager.getModelFile(file) to javaExport. An "All models" import produces a multi-model file rather than a single model file, so there is nothing the export can load, and the writer has no entry point for a MIRDirectoryStructureModel either.

I will have the writer also implement MultiModelExport and add a run overload that takes the directory model. It walks getOwnedObjects, finds the first MIRStoreContent, loads it through manager.loadModel, and hands that to the existing single-model run, so the DM1 layout logic stays in one place. Writing every model is not an option because a DM1 file holds one model in this writer's layout. If no content is found, it throws an MIRException naming the directory. Non-content children such as folders are skipped. It only searches direct children, which probably covers what the importer produces but should be checked. The class comment needs to say that the first model of a multi-model is written.

The interface must choose which file to pass. It tries the model file first and falls back to getMultiModelFile when the model file does not exist, so single-model exports behave as before. The test for "All models" should go on to export the multi-model to a DM1 file and re-import it. It should assert that the classes come from the first content, "Orders Logical" (Customer and Order), and not from the physical model's CUSTOMER, which pins down the choice of the first model.